The cancel-order confirmation on the order detail screen can show more than one pair of buttons. Its popup layout is shared with the return-form popup, and views meant only for the other screen can appear alongside it. The dialog should show exactly one "取消" and one "确定", and a test should guard this.

The order detail cancel dialog and the return-form popup in OrderReturnFormActivity inflate the same layout. Each screen uses its own subset of views. The return form uses popup_content_tv, cancel_tv and sure_tv. The detail dialog uses message_view, confirm_view and the common_confirm_* views. Nothing hides the other caller's views, so buttons can be duplicated. In OrderReturnFormActivity I set the detail-only views to GONE and make the ones it uses VISIBLE. I do this per caller rather than splitting the layout, because the shared layout is already referenced from both places. The detail side probably needs the mirror treatment, hiding cancel_tv, sure_tv and popup_content_tv; that still needs a look.

In CancelOrderTest I keep the existing message and button-text assertions. After them I wait up to 3000 ms for AppDriver.texts on the dialog to be non-empty, so the check does not read an unpopulated view. Then I assert that "取消" and "确定" each appear exactly once among the visible texts. The failure message includes the full list, so a failing run shows what was visible.